The auto-filter table header builds its list of distinct column values with its own private loop that compares each value against every value already collected. That loop repeats what the list already offers. I want the distinct-value collection simplified, listing the same distinct values in the filter popup.

While collecting a column's values for the filter popup, the delegate flags nulls through hasNull and adds any other value that the private helper containsValue does not find in the list. containsValue walks the List<Object> and compares with JideSwingUtilities.equals. Nulls never reach that check, so the comparison only ever sees non-null values. List.contains with plain equals should therefore give the same result for ordinary cell values such as strings, numbers and dates. I plan to call values.contains directly and delete the helper, since nothing else in the file seems to use it.

Before I do that, I need to check what JideSwingUtilities.equals does beyond null-safe equals. If it compares arrays element by element, or treats some types specially, then array-valued cells could start showing up twice in the popup. A test should cover a column with repeated values and nulls. It should assert that each value appears once and that the null entry is still handled through hasNull.